Starting a tracking session currently waits on the platform geocoder before anything else happens. This delays session start by up to a minute and forces long waits in the tracking tests. The session should start promptly, off the caller's path. The tests should also check that the journey records the real base screen, not just any entry.

The top-up test currently waits up to 90 seconds for `TrackingService.sessions` to become non-empty. Its comment says why: the SDK's session start asks the platform's geocoder first, and that can take a minute here. That wait comes from how the session is started, not from the test itself. The fix belongs in the tracking integration, which is not in this test file, and it probably needs a look. Session start should run on a thread of its own, so a slow geocoder no longer holds back the session or the app. Once that holds, the top-up test can use `AppHost.settle` with its default timeout. I'll update the comment to say the session starts on a separate thread.

The journey test waits up to 45 seconds for a non-empty journey, because the SDK sends the journey every 30 seconds. A non-empty check passes on any entry at all. It should require an entry whose "view" is "BaseActivity", which shows the screen reporting actually reached the backend. Using `orEmpty().any` keeps the condition false while there is no session or no journey yet.